Identification uploads send the wrong images for the chosen document type. An ID card sends only its front, and a passport sends front and back. It should be the other way round: passports need just the front page, ID cards need both sides. Otherwise verification gets incomplete or redundant images.

In uploadIdentificationImages, the progress dialog is dismissed and then the code branches on activity.startingWith. Today the first branch, which the comment says uploads only the front side, is taken for "id_card". The second branch, which uploads front and back, is taken for "passport". That mapping is inverted. An ID card has meaningful content on both faces, and a passport's identity page is a single side. The fix is to swap the two string literals in the conditions. Both branches still look up the AuthorizationManager through authorizationRef and the account id through userAccountId, so each branch body already uploads the right set of images. Only which document type picks it is wrong, and the header comment needs the same swap.

Rewriting the branch bodies would be a larger change that could drift; the swap is the smallest fix. Any other startingWith value still uploads nothing. A test should check that "passport" leads to a single front-image upload, "id_card" leads to a front-and-back upload, and an unknown value triggers no upload.